When a LeftCycleView is created directly in code with only a Context, it is not ready to draw. Its text paint is set up only when the view is inflated from XML. Drawing such a view fails, even though the same view works fine from a layout. Both ways of creating the view should behave the same, and a test should guard this.

Right now LeftCycleView has two constructors. The one taking a Context and an AttributeSet calls initTextPaint(), and a comment says the paint is created only there, for XML inflation. The plain Context constructor just calls super. So a view built in code never gets its text paint. Its drawing code probably uses that paint and then breaks, most likely with a null reference. The smallest fix is to call initTextPaint() from the Context constructor as well, and to drop the comment, which would no longer be true. I could instead chain the one-argument constructor to the two-argument one with a null attrs. That path may later read attributes, though, and calling the init method directly keeps each path's intent clear.

On the test side, the water/electricity test class already runs under Robolectric, so I can add a case there. It builds a LeftCycleView from RuntimeEnvironment.getApplication() and draws it into a Canvas backed by a small ARGB_8888 bitmap. The test needs no assertion: it pins down that draw() on a view made in code finishes without throwing. That needs imports for Bitmap, Canvas, RuntimeEnvironment and LeftCycleView.